The discover screen has confirmation dialogs for hiding a post's creator and for deleting a social list, but the view model cannot act on either. Today hiding works only from a creator entry, not from a post, and lists cannot be deleted at all. Both confirm buttons should do their job: hide the author's posts from the feed and refresh it, or delete the list and refresh the lists.

Today hideCreator takes a DiscoverCreator, sends a HideCreatorRequest with its creatorId through repository.api.hideDiscoverContent, and reloads the feed with loadFeedPage(uid, refresh = true) only when the result is Success. The hide-creator dialog's confirm button has a DiscoverPost in hand, not a DiscoverCreator. So I pull the request body into a private hideProfile(profileId), keep hideCreator as a one-line delegate, and add hideCreatorOf(post). The post's profile or its id can be null or empty. In that case I want no call at all rather than a request with an empty id, so the method does nothing. I prefer this to making up a DiscoverCreator from the post, which would mean filling fields I don't have.

deleteList(list) calls repository.api.deleteList(uid, list.id) and then loadJobs(uid). I reload whether or not the call succeeds so the lists show the server's current state. Both methods return early when currentUserId() is null. The dialog dispatcher cases 9 and 10 call these and then clear their dialog state. A test should check that a post without a profile id sends no request, that hideCreator and hideCreatorOf send the same request, and that a failed hide does not reload the feed.